When several offer requests overlap, only the first one should fetch; the others should wait and then get an answer. Today the waiting callers depend on a hand-written coroutine path that is hard to follow. The gate also stays in place until the first caller's callback has returned, so a request made from inside that callback, or arriving just then, can get stuck behind a gate nobody releases. Every caller of requestOffers should always get its callback. A request made once a fetch has finished should start a fresh fetch.

In requestOffers, a RequestGate is kept in pendingJob under lock. A caller that finds an active gate starts RefreshCoroutine through CoroutineLauncher2.launchWith and passes it the gate. That class is hard to read, and it is unclear exactly how it resumes. The fetching caller's innerCallback runs callback(it) first and only then sets pendingJob to null. It never completes the gate in this file. So while the callback runs, the gate is still active. A request made from inside the callback would wait on a gate that is probably only dropped, never completed, and that waiter could hang. Waiters are probably not resumed reliably either.

I'll make pendingJob a CompletableDeferred<Unit>. In innerCallback I take and clear it under lock, complete it outside the lock, and only then call the caller's callback. A waiter becomes a plain coroutineScope.launch that joins the deferred and then calls requestOffers again with the same arguments. It does not get the result handed to it. Asking again reuses the normal path, including the early return above, and it avoids a second channel for passing results. If several waiters wake together, one sets up a new gate and the rest wait on it. The SwitchLambda path that also reads and clears pendingJob under the lock must change to this type and call complete instead of Y.

Tests should check these cases. Two overlapping calls reach FeatureGroupLoader only once, and both callbacks fire. A callback that calls requestOffers starts a new fetch rather than blocking. pendingJob is null once the fetch ends. If coroutineScope is cancelled, waiters simply drop, which I should confirm is acceptable.